In the close-job signature class, the code that builds both the input and the output types casts the first schema content to XSDSchemaContent. `getContents()` already returns that element type, so the cast is redundant and clutters the code with compiler warnings. Remove the cast without changing behaviour.

When building the input type and again the output type, the code takes `bulkOperSchema.getContents().get(0)` and casts it to XSDSchemaContent. It then checks whether that item is an XSDImport so the resolved schema can be added to `referencedSchemas`. The list returned by `getContents()` is probably already typed with XSDSchemaContent elements, which would make the cast a no-op. It then only triggers "unnecessary cast" warnings and suggests a type uncertainty that doesn't exist. I'll drop the cast in both places and keep the variable declared as XSDSchemaContent, so the `instanceof XSDImport` check and the downstream cast to XSDImport stay as they are.

I'll leave everything else untouched. That includes the fact that only the first content is inspected, since the comments describe it as intended. An empty contents list would still throw on `get(0)` exactly as before. If the element type turns out not to be XSDSchemaContent, compilation will fail right away. No new test is needed; the existing input/output type tests should pass unchanged.